The consuming task in the agility script is harder to read than it should be. One call names the inventory class by its fully qualified package path, while the rest of the method uses the short name. A local flag has the cryptic name `ardygnome`. The boolean course check ends in a roundabout int-to-boolean conversion. I want these cleaned up for clarity, with no change in behaviour.

In `run()`, the stamina branch calls `net.unethicalite.api.items.Inventory.getFirst(...)` by its full package path, yet a few lines later the same method uses plain `Inventory.query()`. So `Inventory` is probably already imported as that class, and the short form should resolve the same way. I still need to confirm the import points to `net.unethicalite.api.items.Inventory` and not some other `Inventory`. The local `ardygnome` holds the result of `isArdougneAndLowAgility()`. Renaming it `ardougneAndLowAgility` matches the method, and I have to change it in all three places: the declaration, the HP/animation early return and the query selection between name filter and `actions(stringConstants[1])`.

At the end of the helper, `((n != 0) ? 1 : 0) != 0` turns a boolean into an int and back again. It is exactly `n != 0`, so returning that directly is the same for every `n`, including 0 and negatives. Nothing here is meant to alter behaviour, and the string and int constant tables stay untouched. A test, if there is one, should only confirm the method still returns true or false for the same `n` values. It should also check that the consumable choice per branch is unchanged.